In ReflectUtils, invokeMethod and getFieldValue both hold their result in a local named obj, which says nothing about what it contains. The local should name the method's return value in one and the field's value in the other, so each helper reads plainly. Behaviour must not change.

Right now invokeMethod looks up a public method with getMethod, invokes it, and stores the outcome in obj. getFieldValue loads the class by name, gets the declared field, makes it accessible, and stores the field's content in the same kind of obj. The name is the only problem here. I'm renaming it to result in invokeMethod and to value in getFieldValue. That covers the declaration, the assignment inside the try, and the return in each method. I'm leaving the catch blocks as they are, including the NoSuchMethodException check in getFieldValue. That check probably never matches a field lookup, but changing it would change logging, and that belongs in a separate change.

Both are local variables, so callers such as WebGame's loadTestConfig stay correct without edits. I'm doing the same kind of cleanup across the project: WebGame's config, WebChannelManager's metaValue, RsaUtils' decryptedString. The one exception is the VideoDialog field rename, which needs FNWebApi updated with it. No new test is needed beyond checking that everything compiles and that both helpers return the same values as before, including null on failure.